On this ad-order screen, a page address can come back valid (code 200, a real URL) and still show nothing, because the web view can stay hidden. A successful load should always make the web view visible so the user sees the page.

When the URL check finishes, onUrlLoaded shows the toast "数据加载失败！" if url is null. If code is 200 and the URL is longer than 5 characters, it calls webView.loadUrl and posts delayedRunnable with postAtTime(…, 10L), which runs it as soon as possible. That success branch never touches the web view's visibility. If something earlier hid it, probably the layout or a failure path, the page loads into a view the user cannot see. I'll make webView visible in the success branch just before loadUrl. That ties visibility to the one case that actually has content, instead of toggling it in onCreate or in the posted runnable, whose timing is less direct.

I'm also pointing delayedRunnable at AdOrderSubShowTask and having reloadLater post AdOrderSubExitTask, still with the 10 ms delay. I need to check that these classes exist and keep the behaviour of the runnables they replace, since the names now suggest "show" and "exit" rather than "anim" and "reload". A test should check that the web view is visible after a 200 result with a valid URL. It should also check that a null URL, a code other than 200, or a URL of 5 characters or fewer does not make it visible through this branch.